DeviceInfoApiFactory and its sibling API factories declare their provider as sfs<tia>, using an unclear local type for what is really the Retrofit client. The provider should be typed as Retrofit so the dependency reads plainly and matches what the service module consumes.

DeviceInfoApiFactory keeps a ServiceModule and an sfs<tia> named retrofitProvider. It fills both through a private constructor, which the static create method wraps. The class comment says it obtains DeviceInfoApi through provideTransferApi using the shared client. The field name and comment suggest the provided value is a Retrofit instance, but the type says tia, whose meaning is unclear. I want the field, constructor and create signature to say sfs<Retrofit>, with an import of retrofit2.Retrofit in place of app.payment.tia.

This is a type-only change, so the constructor body and the rest of the class stay as they are. The same swap applies to the other factories (PromoApi, CasaApi, IdentityApi, CredentialApi, BiometricApi, DepositApi and more) so that callers passing a Retrofit provider compile against all of them. I still need to check that the module methods such as provideTransferApi take a Retrofit parameter, and that whatever binds these providers supplies sfs<Retrofit>. A compile of the component wiring is the main test.